The binding constructors, such as CarPlayHelpBinding's, take their data binding component as an unclearly named `e_2` type. Callers and readers can't tell what that parameter is. They should declare it as the standard androidx DataBindingComponent so that the signatures say what they accept.

Both constructors of CarPlayHelpBinding, the public one taking a view and the private one taking the collected bindings array, currently type their first parameter as `e_2` from app.lifecycle4. The public constructor collects nine slots through `o_2.q` and forwards to the private one. The private one hands the component to ScrollActionsBindingBase. The `e_2` name says nothing about its role. The parameter is plainly the data binding component, so typing it as androidx.databinding.DataBindingComponent makes the contract readable. I only swap the import and the parameter types. The `o_2.q` call, the slot count and the view casts stay exactly as they are.

This cannot be done in one class alone. The superclass constructor has to accept DataBindingComponent too, so ScrollActionsBindingBase and probably the shared root binding class need the same change. Sibling bindings like ListSectionBinding, LinearLayoutBinding and AppBarListBinding are being switched in step. Callers that pass an `e_2` instance still need a look, to confirm they supply a compatible type. A compile of the whole module is the real check. A simple test that inflates the layout and constructs the binding with a null component would pin down that construction still works.